The ConnectivityEvent message class, like the other message classes in this package, has clutter that makes it harder to read and maintain. It imports nested types it never refers to by their short names, and newBuilder() casts a result that should already have the right type. The field table in dynamicMethod is held in a variable named objArr, which says nothing about its contents. I want this class cleaned up to match the others, with identical runtime behaviour, so that reviews and future edits focus on real changes rather than noise.

Right now the class imports GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.MethodToInvoke. The code always uses the qualified forms: the class declaration extends GeneratedMessageLite.ExtendableMessage, and dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The short-name imports therefore do nothing, and I can drop both while keeping the GeneratedMessageLite import, which is still needed. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ConnectivityEvent$Builder. Because the class passes its builder type as a type argument to ExtendableMessage, createBuilder() probably already returns ConnectivityEvent$Builder, which makes the cast redundant. I am doing the same in AocStats, AudioStats, WiFiStats, RtpStats, PacketBurst, CallQuality and ImsMediaMetrics. If I am wrong about the generic return type, the compiler will reject the line at once, so the check costs nothing.

In the BUILD_MESSAGE_INFO branch, the array of field names, verifiers and the Tag class is stored in objArr and then passed to newMessageInfo together with the info string. I will rename it to fields, which describes what it holds. I will leave the array's contents, the element order and the info string exactly as they are. The order of names and verifiers has to match the info string, and I am not touching either. The other cases of the switch stay as they are: NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I considered going further, such as importing MethodToInvoke and using short names everywhere. That would touch more lines than simply removing imports nothing uses, and it would make this file differ from the sibling classes. Nothing else needs to change, because no other file depends on these imports or on the local variable name. For verification, a successful compile covers the imports and the cast. A test should confirm that newBuilder() still returns a working ConnectivityEvent$Builder, and that a message built and serialized with it round-trips through the parser with all fields intact. That shows the message info still lines up with the fields.